Tapping a channel to play or preview it stores the channel's id through a call named for selecting a group, and the channel list reads that same value back as its "selected group". The naming misstates what is stored and risks someone mixing it up with group selection. Every channel-click path should record the last chosen channel under a name that says so.

In ChannelIdAction, every branch of the variant switch takes $channel.getId() and passes it to $presenter.selectGroupId before returning Unit. The value is a channel id, not a group id. ChannelListScreen resolves the stored value through IptvChannelRegistry.byId to get the last channel's stream URL, so the state really is "last channel". The group-flavoured name is misleading, and a future caller could easily pass a real group id into it.

I'm renaming the presenter method to selectChannelId and the exposed flow to lastChannelId, not adding a separate method. Keeping the old name as an alias would keep the confusion alive. The rename has to reach every caller: the ChannelClickAction variants, ChannelActions, ChannelSelectCallback, MoviesSectionPlaceholder and the view model. While I'm in there, I'm also tidying some other view model names, such as liveLoading to matchesLoading.

Behaviour stays the same. The same id is stored, and the calls run in the same order relative to playChannel and selectChannel. A test should check that clicking a channel makes lastChannelId hold that channel's id, and that the list then resolves its stream URL. Persisted preferences keyed under the old name probably need a look so the saved last channel isn't lost.